Several click handlers and dialog callbacks declare local arrays as PropertyRef<Object>[] when they read the activities' delegatedProperties or bindingProperties. Those locals should use Kotlin's standard property type, matching what the activities expose, so these handlers line up with the rest of the codebase.

Both branches of PfrWebClickHandler's invoke first read PfrWebActivity.delegatedProperties into a local typed PropertyRef<Object>[]. Then they null-check the dialog, call componentActivity.c().d(), and return Unit.INSTANCE. The local is never used afterwards. Its only job is to touch the static array, so its declared type is all that matters, and it should match the field's element type. The same local appears in other handlers: PfrMenuClickListener, NewTicketDialogBuilder, ActionDispatcher3 and FunctionDispatcher. I am switching all of them together to kotlin.reflect.KProperty<Object>[], which means adding that import to each file.

A cast or a wildcard type would also get past the mismatch, but it would only hide it. Naming KProperty directly is the plainer fix. I am leaving the locals in place rather than deleting them, so each handler still reads the static field exactly as before.

NewTicketDialogBuilder also returns VoidResult.INSTANCE, and I am changing that to Unit.INSTANCE to match the Function1 handlers.

The declaring fields, such as PfrWebActivity.delegatedProperties, are probably already typed as KProperty, but I still need to check them. A compile of the affected modules is the real check. Handler behaviour stays as it is: the dialog null-check, the c().d() call and the Unit return.